Several list screens do not build because they refer to types that do not resolve, such as `androidx.collection.a` in the `buildUrl` overrides, `bk.b` and `gk.i` for the record popup, and `xq.d_2` as an annotation. These should use the real library types (`androidx.collection.ArrayMap`, XPopup's builder and `SimpleCallback`, JetBrains' `NotNull`). The screens should then compile and be readable, and their behaviour should not change.

In this fragment, `buildUrl` takes `params: a<String, Any>` through an import of `androidx.collection.a`. The name is unclear, and nothing by that name resolves in the collection library. The paging callbacks (`PagingHelper.PagingCallback` and `LoadMoreHelper`) probably declare `buildUrl` with `ArrayMap`, so every override has to name that type or it will not match. The fix is to import `androidx.collection.ArrayMap` and use it in the signature. The body does not change: `title` is still put only when `searchKeyword` is not empty.

The same problem appears in other screens, so I fix them in the same pass. MyInvitedExpertActivity and MyilinkPatientActivity need `ArrayMap` in `buildUrl`, and MyilinkPatientActivity also creates its `dataMap` with `ArrayMap()`. Their popups use `bk.b` and `gk.i`, which become `XPopup.Builder` and `SimpleCallback`. JkhListActivity needs `@org.jetbrains.annotations.NotNull` in place of `@xq.d_2`. DrugManualActivity, DelTestMemActivity and ShieldedPatientFragment need `ArrayMap` with their existing nullable type arguments. I could add local type aliases instead, but that would hide the mismatch rather than use the real library types. The popup builder still calls methods such as `F`, `W`, `e0` and `s0`, and the callback overrides `c`. Whether those names exist on the real XPopup API needs a separate look. A build of the module is the main check. A small test should confirm that `buildUrl` adds `title` only for a non-empty keyword and returns the same URL as before.